When the server answers with something that is not the expected JSON, such as an HTML error page or a body missing "status" or "msg", the app does nothing visible. The error is only printed, no message appears, and in the quiet request variants the loading dialog stays open indefinitely. In those quiet variants a server error also shows a toast but leaves the dialog up. A malformed reply should be reported like a server error ("服务器异常"), and the quiet variants should close their dialog on a server error or a malformed reply, so the screen is never left stuck.

Every request method in HttpManager parses the body with new JSONObject(json) and then calls getInt("status") and getString("msg"). Any of these throws JSONException if the body is not JSON or a key is missing or has the wrong type. Each catch block only calls e.printStackTrace(), so the user gets no feedback. The comment above the parsing says the same thing: the listener never hears back. The quiet variants, httpManagerPostNO and httpManagerPostFragmentNO, add a second problem. By their doc comments, they leave closing the dialog to the caller on a normal response, for status 1 and 0, and close it themselves only on a connection failure or a -1 status. Their non-success branch shows "服务器异常" but never closes the dialog, so a 500 also leaves the spinner running.

The simplest consistent fix is to treat a reply that cannot be parsed exactly like a non-success response. The code already has that path: RunUIThreadUtils.runUiThread for AppCompatActivity and runUiThreadFragment for FragmentActivity, both with "服务器异常". I considered switching to optInt and optString so no exception is thrown. That would only swap a silent catch for a silent fall-through past the status checks, so I keep the catch and give it a visible result. In the quiet variants, the catch and the else branch also call DialogUtils.getInstance().dismiss() before the toast. The connection-failure path probably already closes the dialog from the same callback thread, so I expect the same call to work here; that is still worth a check. In the variants that already toast on a server error, I only add the toast to the catch. Whether anything closes their dialog in that case also needs a look.

One edge case matters. A JSONException raised later inside the try, after a status branch has already called the listener, would now also show "服务器异常". That is acceptable, since the reply really was malformed. I also update the doc comments of the two quiet methods and the comment about the catch so they match the new behaviour.

A test should run a local server that returns a 500 on one path and a 200 with a body like "<html>" on another. For both, it should assert that the "服务器异常" toast appears and, for the quiet variants, that the dialog is closed. A no-connection case should stay covered alongside these.